In the Deezer artists screen, the method that displays a loaded page and the load callback's success and error handlers take unnamed booleans called `flag`, `flag1` and `flag2`. Readers must trace every call to learn that one means "this is a load-more page", one means "this result came back synchronously", and one means "the result has items". The header comment and the inline comments repeat these opaque names. Please give them meaningful names so the paging and empty-view logic can be read directly. The screen's behaviour must not change.

`showContent(DeezerEntry, boolean, boolean)` branches on three booleans whose names carry no meaning. The second parameter, `flag`, selects load-more mode. In that mode an empty result shows the "No more" toast and a non-empty one appends to `adapter.getData()`. The third, `flag1`, marks a result returned at once by `DeezerEntryService.getEntry` instead of through the callback. When it is true, a null entry does not close the loading message, and an empty non-paging result neither clears the adapter nor shows the empty view. The local `flag2` is true only when `deezerentry.data.list` exists and is non-empty. The Chinese header comment already describes them as "是否为翻页加载" and "是否为同步返回的结果", so the intent is documented. The identifiers just don't say it.

I'll rename them `loadMore`, `synchronous` and `hasItems`. Those match the header descriptions and read naturally in conditions like `if (!synchronous)` and `if (!hasItems)`. I considered replacing the two parameters with an enum or splitting `showContent` into separate paging and replacing methods. That would change call sites and control flow for no functional gain, and it raises the risk of shifting the subtle synchronous-empty behaviour. A pure rename keeps every branch exactly as it is.

The load callback's `onSuccess(DeezerEntry, boolean flag)` forwards its boolean straight into the load-more position of `showContent`, with `false` for the synchronous argument. So that boolean is the same load-more concept and gets the same name. `onError(Throwable, boolean flag)` passes its boolean back to `DeezerEntryService.getEntry(contentId, flag, this)` on retry. The synchronous first-page call passes `false` in that same second position, so it is very probably the load-more argument too. I'll name it `loadMore` as well, though the service's own parameter naming is worth a glance to confirm. Parameter names in overriding methods don't have to match the interface, so nothing outside this file needs to change.

The comments have to follow the code. The header's "func name" line, the first and third numbered description items and the two `param` lines all mention `flag`/`flag1`. The note next to the `getEntry` call says the result "is shown at once with flag1 true", which should become "as synchronous". The comment above the item check should name `hasItems`. The retry comment's numbers stay as they are, because `count <= 3` and the reset to 0 are untouched.

There are a few spots where a careless rename could change behaviour. `hasItems` starts as `true` and is only cleared, so it must keep that initial value. The null-entry branch tests only the synchronous flag, not load-more. The empty non-paging branch must still skip `adapter.setData(null)` and `showEmptyView` when synchronous. In `onSuccess`, the early return on a null result still comes before `count = 0` and `stopRefreshing()`.

This is a behaviour-preserving refactor, so the useful test pins the current outcomes. A synchronous null entry leaves the loading message up, while a callback null entry returns early in `onSuccess` without reaching `showContent`. An empty load-more result shows the "No more" toast and leaves the list intact. An empty synchronous first page keeps the existing list and shows no empty view, while the same result via the callback clears the adapter and shows the empty view. On errors, the first three consecutive ones each re-request with the same load-more value, and the fourth resets the counter.